QR generation currently sits behind a local wrapper layer: its own writer, its own format constant and its own encode exception. Callers in the share screens and the tests use these wrappers instead of ZXing directly. The wanted outcome is that the QR utility and its callers speak ZXing's own types. Callers should pass ZXing's BarcodeFormat and catch ZXing's WriterException. Behaviour must not change: same bitmap, transparent background, and encoding failures still reach the caller as a checked exception.

Right now encodeQrCode builds a BarcodeWriter and throws QrEncodeException. It encodes with a UTF-8 CHARACTER_SET hint at a requested 400 width, reads the BitMatrix's actual width and height, and paints set modules as 0xff000000 into a zero-filled ARGB array, so everything else stays transparent. The signature already takes com.google.zxing.BarcodeFormat. Yet the callers in ShareActivity and ShareStatisticActivity pass QrFormat.QR_CODE and catch QrEncodeException, so they still depend on the wrapper types. I'll swap BarcodeWriter for MultiFormatWriter, whose encode with hints returns a BitMatrix and throws WriterException. That lets me declare WriterException directly rather than keep translating it into a custom type. The pixel loop stays the same. Since I'm editing the encode call anyway, I'll rename the single-letter m to matrix.

Both share activities need their imports changed to BarcodeFormat and WriterException, and their calls and catch clauses updated. Their behaviour is unchanged: on failure they only print the stack trace and leave the image view empty. The existing test that feeds an 8000-character string should now expect WriterException, and I'll rename it to match. That test pins down that an over-capacity input surfaces as a checked exception to the caller rather than being swallowed. Once nothing else references QrEncodeException, QrFormat or BarcodeWriter, they can probably be removed, though other users still need a look first.